Three problems with the helmet commands. Running /bh show from the console fails instead of listing the forbidden players, and console senders should get their replies like anyone else. A helmet put on by block name is not recognised as command-made when it is swapped, so a copy the player never owned can end up in their inventory. And when a real helmet is returned to a full inventory it simply disappears. It should drop at the player's feet instead.

At the top of onCommand the code looks up a Player from the sender's name and calls p.getName() to find index in Players. It also sends the "everything" ban error through p. For the console there is no such player, so p is null and the command breaks before any subcommand runs. Everything in that early section can use the sender directly. I'll take the name from sender.getName() for the index lookup and send the ban message with sender.sendMessage. The later /ashead branch still touches p's inventory, so I need to check that a console sender never reaches it.

The swap logic clears a command-made helmet by comparing helmet.getType().toString() against TheItem2[index] with ==. That compares references, not text. When the stored name comes from somewhere other than the enum constant's own string, the check probably never matches, and the made helmet is returned as if it were real. Switching to equals fixes this, and it also tolerates TheItem2 being null after a quit shifts the slots. The listener's click checks have the same mistake and get the same fix.

After the helmet slot is emptied, addItem puts the old helmet back. But addItem returns whatever did not fit, and that is currently ignored, so the item is lost. I'll drop every leftover stack at the player's location rather than refuse the swap, because the player still asked for the new helmet.

The tests should cover three things. The console running /bh show should get the list. A name-made helmet should not come back into the inventory. A real helmet swapped while the inventory is full of sand should be reported as dropped.